The PatchProxy guard at the top of every method in the IME service (and in the launch-app service and other service implementations) casts `changeQuickRedirect` to `ChangeQuickRedirect?` before passing it. The cast does nothing useful. It makes already long guard lines harder to read and probably causes "no cast needed" compiler warnings that bury real ones. I want these guards written plainly, passing `changeQuickRedirect` as it is. Behaviour must not change: each guard keeps the same arguments, the same method id and the same early return or proxied result when the proxy reports the call as supported.

In `ImeServiceImpl`, every method starts with the same guard. It calls `PatchProxy.proxy` with the arguments packed into an array, `this`, `changeQuickRedirect` cast to `ChangeQuickRedirect?`, `false` and a numeric id. `updateKeyboardValue` uses 70529, `showIme` 70526, `hideIme` 70530, `hideKeyboardForMiniApp` 70527, `hideSoftInputFromWindow` 70528, `hashCode` 70524 and `equals` 70525. If `isSupported` is true, the void methods return at once. The methods that return a value return `result.result` cast to `Boolean` or `Int`. Otherwise the normal body runs. For example, `showIme` then calls `callback.onFailed("Not supported.")`.

The cast on `changeQuickRedirect` is noise. The field is probably already declared as a nullable `ChangeQuickRedirect`, so casting it to that same type is a no-op. The compiler most likely flags it as an unneeded cast. With dozens of these guards across the service classes, those warnings hide anything that matters. The cast also adds length to lines that are already long, such as `showIme`, where the two Booleans are packed as bytes before being boxed into the array.

The fix is to pass `changeQuickRedirect` directly and leave everything else in each call alone. One alternative is to wrap the guard in a helper that takes only the argument array and the id. That would shorten the call sites further, but it changes the call shape, which whatever tooling handles these redirects may depend on. It would also be a much larger change than removing a redundant cast. Another option is to suppress the warning, but that keeps the clutter and hides the signal. Dropping the cast is the smallest change that actually removes the problem.

There are a few edge cases to watch. The cast is only redundant if the declared type already matches. I need to confirm how `changeQuickRedirect` is declared in each class I touch; if any declaration is a wider type, that call site should keep its cast. Inside the anonymous `Runnable` objects and the `map` lambda in `LaunchAppServiceImpl`, the name resolves through whatever is in scope, and removing the cast does not change which field is picked. I am not changing how it resolves, only the cast. Once every cast is gone, the `ChangeQuickRedirect` import may be unused in some files. Whether it is still referenced elsewhere needs a look per file, and any import left unused should go.

This is not limited to one file. `LaunchAppServiceImpl` has the same pattern in `navigateBackMiniApp`, `restartApp`, the meta-loading lambda and both posted runnables, and other service implementations probably do too. I will search the project for `as ChangeQuickRedirect?` and treat every hit the same way, so the guards stay uniform.

Since behaviour should not change, tests should pin down behaviour rather than syntax. With the proxy reporting unsupported, `showIme` and `updateKeyboardValue` should still call `onFailed` on the callback. With the proxy reporting supported, each guarded method should skip its body. `hashCode` and `equals` should return the proxied result, so the method ids and argument arrays are checked as unchanged. Beyond that, a clean compile without the redundant-cast warnings confirms the cleanup is complete.